The player's chord-quality panel code is harder to read than it needs to be. Several methods start by copying the activity into a local of the same name and type. In the button-building loop, the names "quality" and "row" are misleading: "quality" is a button and "row" is a chord-quality key. The accent lookup also relies on a manual cast. The neighbouring player panels have the same kind of clutter. I want this cleaned up so the code states its intent plainly, with no change to what the player screen shows or how its buttons behave.

Right now `chordListener`, `chordDisplay` and `setSize` each begin by declaring `val activity: PlayerSong = activity`. The local shadows the class property and has the same name and type. That local only compiles because the property is already a `PlayerSong`, which means it adds nothing. It also makes a reader wonder whether some narrowing or snapshot is going on when none is. Removing the three locals leaves every `activity.` reference resolving to the property, as it effectively does now. Inside the anonymous `View.OnTouchListener`, `activity` also reaches the outer property, so the listener body needs no change beyond dropping the line.

In `chordDisplay`, the loop `for (row in chordRow)` sits inside an outer loop that builds `btnRow`. So "row" is a poor name for what is actually one quality key string from `noteHandler.chordDisplay()`. The button is called `quality`, which invites confusion with the key and with `qualityTxt`. I'll rename the loop variable to `qualityKey` and the button to `qualityBtn`. The key is what goes into the tag, what `prefsSetting.getBoolean` looks up, and what `qualityString` formats, so the new name makes those three uses read correctly. I'm keeping `qualityTxt` as it is. It starts as the raw key and is then overwritten with the display string. That reuse is slightly awkward, but it carries the existing "M"-for-empty fallback and I don't want to reshape that logic in a rename pass.

For the accent button, the code calls `findViewWithTag<View>("accent") as Button`. Asking for a `Button` through the generic parameter says the same thing without a separate cast. The assumption is unchanged, and the comment should say "lookup" rather than "cast". One edge case: if the tag is missing, the old cast fails on null and the new code probably fails at the non-null `Button` declaration, so the failure mode is much the same. A wrong view type still throws a class cast error in both forms. I considered a safe call with `?.` to tolerate a missing accent button. That would quietly change behaviour, and `chordDisplay` is what creates the view, so I'm leaving the assumption strict.

The other player panels need the same treatment so the package stays consistent. In `PlayerControl`, the local `activity` is typed `FragmentActivity`. That widening is in `setSize` and `transpose`; `transposeTable`'s local is untyped, so its `value as ChordInfor` is redundant. Once the shadows go, the `FragmentActivity` import becomes unnecessary, and dropping the redundant cast makes the `ChordInfor` import unnecessary too. I'll also rename `wAdd`/`hAdd`, `hs2` and `eachRow` there. `PlayerTable` has `masetView`, which is unclear, and a capitalised local `TableLayout` that reads like a type. `PlayerBass` has `bb`/`sb`/`ll` counters and `findViewById<View>(...) as Button` casts that can use the typed form. The init-order comment in `PlayerTable` names the method, so it must follow the rename.

The remaining question is whether anything else calls `masetView`. It's private, so probably nothing outside `PlayerTable` does, but I'll check before renaming. I'll also confirm that no other code refers to the quality buttons by a variable name rather than by tag.

Nothing here should change behaviour, so a test should pin down what already holds. `chordDisplay` creates one button per key. Each button's tag is the raw key. Its label comes from `qualityString`, or "M" when that string is empty. It is visible only when the "chordSetting" preference for that key is true, and the default is false. For "guitarloopmaker", "bassloopmaker" and "keyboardloopmaker", the accent button ends up `GONE`. A touch on any quality button still copies `bassNote` into `rootNote` first.